If a user takes a second work photo while the first work's upload is still waiting for its reply, the second photo can be lost. When the first upload finishes, it recycles the shared upload bitmap, and that bitmap may by then be the new photo. The second upload screen then holds a recycled image and cannot publish it. Each upload screen should keep its own photo safe until that photo is published.

Right now the upload screen reads `AppConfig.uploadBitmap` in `onCreate` and shows it in `work_thumb`. `upload()` then reads that same global again to build the `qqfile` bytes. That global is shared by every upload. Whatever finishes the previous upload probably recycles `AppConfig.uploadBitmap`. So if a new photo was put there in the meantime, it is the new photo that gets recycled, from under the second screen. I'll confirm where that recycle happens.

The smallest fix is for the screen to take the photo when it starts. In `onCreate`, when `has_work_photo` is set, I copy the global into a `photo` field, set `AppConfig.uploadBitmap` to null so an earlier upload's cleanup can no longer reach it, and show `photo`. In `upload()` I put `photo` back into the global, so the existing byte-building and completion code keep working unchanged. I'm not rewriting the upload path to pass the bitmap around explicitly, because that touches more code. One open edge case is a screen opened without a photo: then `photo` stays null, so I need to check how `toBytes` handles that. The test should take a second photo right after the first submit. It should then wait for the first work to land, assert the second bitmap is not recycled, submit it, and expect two new works.